In the multiple-result-set wrapper, some local variable and parameter names are misleading. The result of positioning the current set is called "reset" when it reports whether the move succeeded. The second argument to getConvertedValue is called "count" when it is an SQL type. Rename them so the code reads correctly.

Today moveTo on the wrapper delegates to the current result set's moveTo. It stores the boolean in a local named reset, sets row to position when that is true, and returns it. The value means the cursor moved, not that anything was reset, so "moved" is the accurate name. Likewise getConvertedValue(int column, int count) passes its second argument straight through to the current set's getConvertedValue. Judging by the conversion purpose it is the target SQL type, not a count, so it should be named sqlType to match what the delegate probably declares.

This is purely a rename. The control flow, the row == -1 guard, the exception wrapping and the delegation all stay the same. Since a parameter name is not part of the Java signature, callers are unaffected. It is still worth checking that the ResultSet interface and the other implementations use sqlType too, so the codebase is consistent. No new test is needed beyond the existing behaviour tests continuing to pass.